When an employee rejects a meeting participant, the request identifies the meeting rather than the specific meeting date. It also drops the rejection reason picked in the dialog. Rejections should target the date the participants list shows and carry the chosen reason along with the typed comment.

Today rejectMeetingParticipant takes a meetingId, participantId and message, and sends meeting_id, participant_id and message to UsosApiService::rejectMeetingParticipant. The dialog already lets the employee pick a substantiation from a dropdown. The click listener turns the "-13" id into null and passes participantId and substantiationId on. The old signature has no place for that reason, and it addresses the whole meeting, so the rejection cannot be tied to one date. I'm changing the function to take meetingDateId, participantId and substantiationId, all nullable, plus message. It will send meeting_date_id and substantiation_id.

The caller, RejectParticipantCoroutine, reads the date id from the fragment's viewModel modelLiveData and renames the free text to comment. The listener switches to lifecycleScope.launch and to the rejectionReason view. Nulls can reach the map, and how asyncApiCall serializes them still needs a look. A test should confirm that a "-13" choice sends no substantiation and that the date id comes from the shown meeting date.